The item list screen no longer fits the rest of the board code. Its support classes have moved to a new package. The stage setup code now expects this screen to have a home button and a restart button, a button factory, a setup entry point and a menu-key handler, and this screen provides none of these under the names it uses. It needs to compile and wire up like the other board screens. Its behaviour also needs fixing: going home from here should save the game before the save-slot screen appears, and the restart key should resume the rules rather than starting them fresh.

Today the screen imports the old `support.*` package and keeps two buttons called `leftButton` and `rightButton`. Its input handler overrides `onEvent`. It builds items through `createItem(ButtonSprite, int)` and adds them to `items`, and it initialises through `initItems`. On event 0 it calls `GameState.rules.start()` if the rules have not started. On event 60 it only calls `saveSlot.requestRedraw(3)`. The other board screens (the high-score screen, the main menu) are moving to `app.support.*`, `onMenuKey`, `super.update()` and `saveSlot.show(...)`, and this class has to follow them. The stage controller creates the home button with id 60 and the restart button with id 0. So 60 is the home path, and it should persist progress through `GameState.difficulty.saveGame()` before `saveSlot.show(3)`. Id 0 should call `onResume()`, still only when the rules are not started.

I am renaming rather than adding bridging methods, because the caller already uses the new names: `homeButton`, `restartButton`, `createButton`, `setup`. One subtlety is that `app.support.*` now brings its own `Sprite`. I import `app.support.Sprite` explicitly for the button fields. The factory parameter is the layout box, which is probably the board-package sprite, so it is written fully qualified as `app.board.Sprite`. The pulse queue's initialiser becomes `init()`, and created items go into `sprites`.

The ordering rules stay as they are. `release()` still calls `super.release()` before touching the buttons and skins. `setup()` still runs `create()` before the skins exist. The rest of the project still needs a check for any remaining callers of `initItems`, `createItem` or `onEvent` on this class. A test should confirm that key 60 saves and then shows slot 3, that key 0 resumes only when the rules are not started, that unhandled keys return false, and that `createButton` positions the item at the source origin, adds it to `sprites` and attaches it to `rowItem5`.